The group info page shows the group's details, the user's role in the group and a preview of members together, but the view model only offers them as separate streams. The page wants one combined state to render from, so its parts always match.

Right now GroupInfoViewModel keeps _groupInfo, _groupRole and _memberList as separate holders. Whoever renders the page has to watch each one and put the screen together itself, so a redraw can mix a fresh role with stale group info. I want a single UiState with a nullable groupInfo, groupRole and memberListData, built with combine over the three sources. Null keeps meaning "not loaded yet". I expose it as a plain Flow rather than turning it into a StateFlow with stateIn. That avoids choosing a scope, a start policy and an initial value here, and the three sources probably already hold current values.

Edge cases: combine emits nothing until every source has a value. That is fine if all three are StateFlows, which is worth checking. Updates that arrive quickly may merge, so a collector can skip intermediate states. Each collector also runs its own combine. Whether the fragment moves to uiState still needs a look. A test should check the first emission carries the initial values of all three, and that a change to any one source produces a UiState with the other two unchanged.